The gems tab's restart lambda no longer matches the layout function it replays. layoutGemsTab now takes a j0.i_2 composer and a u0.h_2 modifier. GemsTabUpdateLambda still stores, accepts and casts to the androidx Modifier and Composer types. The code should build again, and a recomposition of the gems tab should replay the original call with the same modifier, paging items, callbacks and flags. The sibling Draderel grid lambda is being brought in line the same way.

Today GemsTabUpdateLambda keeps a Modifier field, and its constructor takes a Modifier. In invoke it casts the first argument to Composer, then forwards everything to GemsTabScreenKt.layoutGemsTab with changedFlags | 1 and changedFlags1. That function's signature now declares j0.i_2 for the composer and u0.h_2 for the modifier. The lambda's types are therefore out of step with its only call target, and the call cannot type-check.

One fix would be to leave the field as Modifier and convert at the call site. That keeps two parallel types for the same thing and adds casts that can only fail at runtime. Instead I retype the modifier field, the constructor parameter and the local to u0.h_2, and cast obj to j0.i_2. The now-unused Modifier and Composer imports go. DraderelContentLambda gets the same treatment, so both restart lambdas stay consistent.

Nothing else in invoke changes. The bit-1 OR on the changed mask stays, the default mask still passes through as-is, and the argument order still matches layoutGemsTab.

The place that constructs GemsTabUpdateLambda, probably at the end of layoutGemsTab's restart group, must pass a u0.h_2 value. I still need to check that, along with any other callers of the constructor.

A test should pin down the replay. The lambda should hand layoutGemsTab the exact modifier, paging items and callbacks it was built with. The changed mask should have bit 1 set and the default mask should be unchanged. A compile of the gems tab module should also confirm the types line up.